UserLoginAction keeps its error and loading callbacks as the unclear type f21. Elsewhere the profile code now uses the standard Kotlin function interfaces for three-argument callbacks. UserLoginAction should accept and store those standard types for its two three-argument callbacks. Otherwise it cannot be constructed with the callbacks that UserLoginContent and ProfileScreen now pass around, and the types stay hard to read.

Today UserLoginAction declares errorSink and loadingSink as f21, in both the fields and the constructor. Its other callbacks already use kotlin.jvm.functions.Function0 and Function1, and the class implements Function2. UserLoginContent now takes its onSave and onPassword callbacks as Function3, and ProfileScreen implements Function3 and holds saveContent and updatePasswordContent as Function3. Those are probably the values that flow into this action, so keeping f21 here would leave a type mismatch at the call site. I could cast at the construction point, but that only hides the mismatch. Changing the field and parameter types to Function3 and importing it is the direct fix.

Only the types change. The constructor keeps its parameter order, the trailing unused int, and the field assignments. I still need to check every place that constructs UserLoginAction and every place that invokes errorSink or loadingSink. Any call through a method named differently from invoke would have to become invoke, as happened for ViewModelContentLambda. A test should build the action with two three-argument lambdas and check that each receives its three arguments when it fires.